In the book reader, access to the shared current book still goes through an explicit `Companion` qualifier on `BookReadUserInfoReceiver` in several places: the booknote and bookmark continuations and the toolbar listener. This reads as noise and is inconsistent with other reader code. The companion-object members should be reached directly on the class name, with no change in behaviour, so the reader is easier to read and maintain.

Right now `AddBooknoteContinuation` reads the book id, type, sentence text via `subContent(sentence.start, sentence.end)`, title and `bookId` through `BookReadUserInfoReceiver.Companion.currentBook`. In Kotlin the `Companion` qualifier is redundant, since companion members resolve on the class name itself. So I can drop it and have every one of these calls resolve to the same object. The call to `ReadController.createReadMark` stays as it is: same arguments, `noteCategory = "thought"`, and the TXT-is-private rule for `isPublic`. The `BOOK_READ_ADD_BOOKNOTE` analytics payload keeps `PaxFileType.BOOK.requestType` first, then the book id and title.

I'm keeping the edit narrow. `PaxApplication.Companion.context` in the toast also carries the qualifier, but I leave it alone here because this change is about the current-book accessor. The same cleanup has to happen in `CreateBookmarkContinuation` and `ReadToolbarClickListener`. In the listener, the `AddBookmarkTask` invocation also needs to pass the coroutine scope. The new vertical `BookReadActivity` should use the unqualified form from the start. I should probably search the project for any remaining `BookReadUserInfoReceiver.Companion` references. Java callers, if there are any, still need the `Companion` form unless the member is `@JvmStatic`, so those need a look. No behaviour changes, so there is no new test logic to add. An existing test that adds a booknote should still record the mark with the same arguments and fire the same analytics event, and compiling is the main check.